The device-list view model names its members after things they are not. The warning logger is called DEVICE_LIST_KEY, the analytics logger is called sorter, and the device-store call that picks the current device is vaguer than it should be. Anyone reading the map-marker click handling gets the wrong idea of what is logged, where analytics go and what is selected. I want these names to say what they hold. The marker-click callback should use them, and its behaviour should stay exactly as it is: the same warnings, the same analytics event for in-hand devices, and the same device selection.

The marker callback decodes the clicked marker's string into a device identifier with IntEnumCodec.decodeIdentifier. If that throws IllegalArgumentException, it logs "Failed to decode device identifier from map marker" at warning level and returns. Otherwise it asks the view model's device controller to findDevice. For a found device that userSettings reports as in-hand, it builds an LbrProtoDescriptors with InHandDeviceDetails inside and logs ActionLogEvent.IN_HAND_DEVICE_CLICKED. It then hands the device to deviceStore for selection. A missing device logs "Clicked Map Marker Device not found". The trouble is in the names: it reaches the warning logger through DEVICE_LIST_KEY and the analytics logger through a field called sorter, even though the local variable right beside it is typed AnalyticsLogger.

I am renaming the view model's members: the static logger becomes logger, deviceController becomes controller, sorter becomes analyticsLogger, and the store's select method becomes setRecord. This callback is a consumer of those members, so it has to follow them. I could leave the old fields as aliases. That would keep two names for the same object and defeat the point, so I am renaming outright and updating every caller. Other places that read these fields or call deviceStore.select still need to be found and updated, probably elsewhere in the device-list package. I also need to check that setRecord does exactly what select did, and adds no extra notification or check. Otherwise the click path would change.

Nothing about control flow should move. The decode failure still returns before any lookup. The analytics event is still sent only when isInHandDevice is true, and selection still happens for every found device. The log texts, the source method name "onDeviceMarkerClicked" and the line constant 225 all stay the same.

A test should cover four cases. A malformed marker string logs one warning and neither looks up nor selects a device. An unknown identifier logs the not-found warning and selects nothing. An ordinary found device is selected without an analytics event. An in-hand device records IN_HAND_DEVICE_CLICKED with the in-hand details set and is then selected.